The adapter and several shopping screens wrap AQuery fluent calls in casts like ((AQuery) aq.id(view)), which are redundant and clutter the code. The same goes for other needless casts. Clean them up so the code reads plainly, with behaviour unchanged.

In the photo adapter's getView, each AQuery call is written as ((AQuery)this.aq.id(holder.ivPhoto)) before calling image(...) or height(...). aq.id() already returns the AQuery type, so the cast adds nothing. The existing-file branch loads the image with its downsampling arguments and sets the height to SSetting.dispHeight/2. The missing-file branch sets the cached google_plus placeholder. Both branches stay the same. I just call methods directly on aq.id(...). I keep the arguments untouched so the recycled-cell placeholder behaviour and the half-screen height remain.

The same pattern runs through the shopping adapter, the detail view and the activities. So I also drop the (int) on SheredPreferenceHelper.getData results where the call is typed to return an int, probably via a generic on the default value. That needs a check before removing it. I also drop the (View) on inflate, the (Category) on getItem, and a stray double semicolon. Nothing functional should change. A compile plus a quick visual check of the grids and the photo cell is the relevant test.